Two PayID tests in PayIdFragmentTest, payIdVerifiedThenPaid and the one that picks a PayID from device contacts, open a payment to a new payee and switch the pager to the third tab ("PayID"). They need that tab to actually be showing before they go on. Today the switch does not reliably land on that tab under the test setup, so the tests can stall or fail before they reach what they are meant to check.

Both tests call setCurrentItem(2) on the ViewPager found by R.id.viewpager, to move to the "PayID" tab. Then they either type into et_pay_id or wait until img_contacts exists and has been seen. The one-argument setCurrentItem smooth-scrolls once the pager has been laid out. As I understand it, ViewPager moves that scroll forward from its scroller as it draws. The test window probably never draws. So the pager can stay partway between tabs, the PayID page never settles, and the StartApp.idleUntil wait for img_contacts can spin, or the typed text lands on a page that is not active.

The smallest fix is the two-argument form, setCurrentItem(2, false), which jumps straight to the page with no animation. That keeps the tests independent of draw passes. I prefer it to forcing draws or advancing the scroller by hand from the test, which would couple the test to pager internals. I'll put a short note next to each call saying why smooth scroll is turned off, so nobody puts it back. Nothing else changes: later steps still wait through StartApp.idleUntil, and the contacts test still checks StartApp.seen on img_contacts. Other tests that switch pager tabs in the same way probably have the same problem and are worth checking.